When a leave request is approved or rejected on the leave details screen, the app always acts as if it worked. If the server refuses the action or the reply can't be read, the user never finds out. The user should instead see the server's error message, or a generic connection error, and the list should stay as it is rather than switching to the approved or rejected view.

Right now the background thread in LeaveDetails calls webservices.callWebserviceRequestApporRej with the APPROVEREJECT endpoint and throws away the returned string. It then sends an empty message to handler2. The handler dismisses the progress dialog and, based on tab, shows or hides approvedfull_ll and rejectedfull_ll, so a refusal is treated exactly like a success. The fix is to keep the response and parse it as JSON. I read its "status" object, and if "success" is false I take "errormsg" as the refusal text. I pass that text through obtainMessage as msg.obj instead of adding a second message code, which keeps one handler path.

The handler shows a long Toast and returns early when obj is non-null. The dialog is dismissed before that check, so it still closes on failure. If the result is null, malformed, or missing keys, that surfaces as a JSONException and I fall back to R.string.errorconnection. I should check that a null result really does throw rather than crash some other way. A test should cover three cases: success moves the layout, success=false shows errormsg and leaves the layout alone, and garbage input shows the connection error.